Registering fails when the app has no location fix yet. A new user who opens the app and signs up straight away cannot finish, because the registration call reads latitude and longitude that are not there. Registration should work whether or not a fix has arrived.

In RegistActivity, the register path passes latLng.latitude and latLng.longitude to manager.register. It does this without checking latLng. The test setup shows that StatusManager's lat/lng can be null until the first fix. On a fresh install that is probably the usual state at sign-up, so dereferencing it probably crashes or aborts the flow.

The smallest fix is to send 0 for both values when latLng is null. The backend already gets a coordinate pair, and a zero pair is a plain "unknown". Blocking registration until a fix comes would punish users for something they can't control. I'll note the 0 fallback in the existing comment about argument order. It sits right there, and that comment already warns that latitude comes before longitude here, unlike setLocation.

A test should clear the location in StatusManager and then run the whole flow: request a code, fill in the fields, and tick the protocol box. It should then check that the activity finishes and that the logged-in user's cellphone matches.